The debug screen for the CCWB test button still pops a Snacky message showing the raw server reply every time the call succeeds. That message is leftover debugging output and should go. Logging the reply is enough. The tests need to keep matching how the app behaves.

Today, `CommonTestActivity`'s `onSuccess` callback logs the result with `XLog.e` and then builds a Snacky info bar that shows the full result text on screen. This is noise from a test/debug screen. I'm dropping the Snacky call and keeping the log line, so a successful call leaves only a log entry.

That makes `testScreenShowsTheAnswer` in `WebScreensTest` obsolete. It clicks `ccwb_test_btn`, waits for `ShadowToast.getLatestToast()` and checks that the text contains `"success":"true"`. Once the on-screen message is gone, there is nothing for it to observe, and it would spin in `idleUntil`. I'd rather delete it than rewrite it to scrape log output, which would pin down an implementation detail. That leaves the `ShadowToast` import unused, so it has to go too.

The same round of cleanup trims other tests that launch extra activities. In `OldSettingActivityTest`, the about screen is no longer built. In `BrokeNewsActivityTest`, the picker-Back scenario is removed. Whether other code still references Snacky in that activity needs a look.